The order dialog saves an order with navigation enabled for pickup or delivery even when only one coordinate is invalid. For example, a bad longitude is accepted if the latitude is fine. Saving should be refused with the invalid-coordinates message whenever either value is invalid, so broken positions are not stored.

In the save path of JOrderDialogControl, the coordinate check for pickup only fires when navigation is enabled and both RegEx_Util.isLonValid and isLatValid fail. The delivery check works the same way. Because the two negated results are joined with AND, a single bad value slips through, and the error appears only when both values are wrong. The intent is plainly "reject unless both are valid", so joining the negated checks with OR is the right form. By De Morgan, that equals rejecting when not (lon valid and lat valid). I keep the existing structure, the error key msgOrderSave.InvalidCoordinates and the early return, so nothing else about the dialog's flow changes.

A test should cover, for both pickup and delivery, these cases: valid lon with invalid lat, invalid lon with valid lat, both invalid, and both valid. Each should pass or be rejected as expected. It should also confirm that nothing is checked when navigation is disabled. Whether empty or null strings count as valid depends on RegEx_Util and still needs a look.